In VouBeforeSavePlugin's checkRepeat, the duplicate-voucher key is built from bus values, and each value is wrapped in a redundant (Object) cast. Other plugins have similar needless casts. These casts are noise, hide the real types, and make the code harder to read. The goal is to remove them while keeping the same key, so duplicate detection and re-saving behave as before.

Right now checkRepeat appends iYear, iMonth, cVouTypeGUID, cCode and iRows to a StringBuffer, with commas between them. For TX_PaymentVoucher it also appends cSupGUID, and for TX_ReceivingVoucher it appends cCustGUID, in each case only when that value is non-null and not empty. Every bus.get result is first cast to Object. That cast looks useless, but the type bus.get returns still needs a look. If it is already Object, or a reference type like String that picks a matching append overload, then dropping the cast prints the same text, and a null still prints as "null" in both cases. The one risk is if bus.get returned char[]. Then the overload would change, and a null char[] would throw instead of printing "null".

I'm doing the same cleanup in the other query and report plugins that have redundant casts, since they follow the same pattern. A test should save a voucher twice with identical fields and check that the duplicate is still caught. It should also re-save the same record and check that it is not flagged, covering both the supplier and customer branches.